The self-referencing link entities, such as RulesXRules, map their parent and child foreign keys to columns named like RulesParentID and RulesChildID. The expected columns are named ParentRulesID and ChildRulesID. The mappings should use that Parent/Child-first naming so they agree with the intended schema consistently across all these entities.

Right now RulesXRules joins parentRulesID through the column RulesParentID and childRulesID through RulesChildID, and both reference RulesID on Rules. The Java field names already put the role first (parentRulesID, childRulesID), but the column names put the entity first. That is probably out of step with how the tables are meant to be named. So Hibernate would generate or validate columns that don't match the intended schema. The fix is a rename of the join column names only. Fetch type, optional, nullable and referencedColumnName all stay as they are. Adding a naming strategy would be the wrong tool, because the names are explicit in each annotation.

The same pattern repeats in GeographyXGeography, ArrangementXArrangement, ResourceItemXResourceItem and InvolvedPartyXInvolvedParty, and they get the same treatment. Other X-entities in the project probably need a look too. Any native SQL, DDL scripts or migrations that name the old columns still need checking. A test should pin down that each entity persists and loads a parent/child pair against the renamed columns, with the parent non-null and the child allowed to be null.